The UI tests look up zones by codes like "2001" and "3001". The test backend and app now show zones by their reference (101, 102, 103) instead, so these lookups no longer find rows. The tests need to match what the app displays today.

In PayOnExitTest the list helper lays out the RecyclerView and clicks the first row whose texts contain "2001". The zone lists now show the zone reference instead of the old four-digit code. The other tests match this: PayAccessTest already expects zoneRef 103 and a GET to /api/access/gates/entry/103, and PayZoneTest's search expects "102" and "103". So "2001" no longer matches any row, first() throws, and the test fails before it reaches PayOnExitFragment. The pay-on-exit zone is probably 102, the one between meter 101 and access 103, so I'll match "102" instead.

One catch: the check looks for a whole text equal to "102" among all texts in a row, so "102" could also match a price or another number in that row that reads exactly "102". I'll keep that in mind, though the other suites use the same pattern. The related suites (PayAccess, PayZone, History) already have the same codes swapped. With the backend reworked, those suites also no longer carry the DataStore reset hacks. The test should still pin that clicking the 102 row opens PayOnExitFragment and that the vehicle field becomes clickable.